The injection hook in HsaTransactionAccountsHiltActivity calls its component through unclearly named helpers (D6.c_2, D6.e_2.a). It should use Hilt's own component-manager interface and cast helper, as the other Hilt activities will. Injection should behave exactly as before and stay readable.

Today the hook first flips `injected`, so it runs at most once. It then passes `this` through `D6.e_2.a`, casts the result to `D6.c_2` and calls `generatedComponent()`. That component is cast to `HsaTransactionAccountsActivityGeneratedInjector`, and `injectHsaTransactionAccountsActivity` is called with `this` cast to `HsaTransactionAccountsActivity`. What the `D6` names stand for is unclear. From how they are used, they seem to act as Hilt's `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, so I'm swapping in those real types. The guard, the injector cast and the method call stay as they are.

I'm writing the names fully qualified rather than importing them. That keeps the edit to one line and avoids any import clash. An import would work just as well, and two sibling activities do it that way. There is one edge case. The cast only succeeds if the concrete activity, through `DtoNonLoginActivity`, really implements `GeneratedComponentManager`. Otherwise it throws `ClassCastException`, so the hierarchy still needs a look. The sibling Hilt activities get the same edit, and any other `D6` references probably have to go too. A test should check that the activity compiles and that its fields get injected. It should also check that a second context-available callback does not inject again.